The XP orb merging handler is hard to read because its variable names mislead. The world's entity list is held in a variable called `orbs`, even though it contains every entity and the loops have to filter for XP orbs. The inner loop's names, `eEnt` and `eorb`, don't say how they relate to the absorbing orb. I'd like the names to say plainly what each variable holds, so the merge logic is easier to follow and safer to change. How merging works in game must stay exactly the same.

The handler returns early when `XCConfig.general.range` is zero or less. Otherwise it walks `world.field_72996_f` and picks out `EntityXPOrb` instances. For each one it sets a "Compressing" flag in the entity data, then walks the same list again. In that inner pass it skips the flagged orb and any dead orb. It compares squared distance against `range * range` and refuses merges whose combined XP would pass `Short.MAX_VALUE`. When a merge goes ahead it writes the sum into `field_70530_e`, sends a packet through `ZenviRen.PACKET`, and kills the absorbed orb. The logic is fine, but the names work against the reader.

The outer list is called `orbs`, yet it is the full entity list and both loops need an `instanceof` check. A reader who trusts the name will wonder why those checks exist. In the inner loop, `eEnt` and `eorb` only hint at "entity" and leave unclear which orb is absorbing and which is absorbed. I'll rename the list to `entities`, and the inner pair to `otherEnt` and `otherOrb`, so they contrast with `ent` and `orb` in the outer loop.

I could instead make the `orbs` name true by building a filtered list of XP orbs first. That would add an allocation on every call. It would also change the timing of what the inner loop sees, because absorbed orbs are only marked dead, not removed, and the dead check depends on that. A pure rename keeps the behaviour identical and fits the aim of this change. I still need to check that `entities` and `otherOrb` don't collide with any other local or field the method uses. The existing comments about skipping dead orbs and the 32767 cap still read correctly under the new names, so they can stay.

Nothing outside this method needs to change, since only local variables are renamed. A test, or a manual check in a world, should confirm that merging is unchanged. Orbs closer than the configured range still merge, orbs at or beyond it do not, and a pair whose sum passes `Short.MAX_VALUE` stays separate. Each absorbed orb disappears exactly once, and a range of zero or less disables merging.